The charge screen's code names things after a "PaymentFragment" that does not exist. The helper that opens the payment methods screen and its local variable carry that name, but what they actually build and open is a PaymentMethodsFragment. A doc comment on the charge-button logic also points readers at the misnamed helper. The same kind of drift shows up in other screens and adapters. The names should say what the code does, so that the flow is easier to follow and safer to change. Behaviour must stay exactly as it is.

In the charge fragment, navigateToPaymentFragment builds a PaymentMethodsFragment and keeps it in a local called paymentFragment. It fills a Bundle with AMOUNT, TOTAL_TAX_DOUBLE, TOTAL_TIP_DOUBLE and other values, logs to Amplitude, and resets currentTaxes to 0.0. It then calls replaceFragment(this, true, paymentFragment). The helper is called after onAmountChanged, and the KDoc on disableEnableChargeButton mentions it by name. Nothing in this flow has to do with a "PaymentFragment", so the name misleads. That matters most here, because ConnectCardReaderFragment also uses a local called paymentFragment, and that one holds a ChargeFragment.

I'll rename the function to navigateToPaymentMethods and the local to paymentMethodsFragment. I'll also fix the KDoc reference so it doesn't go stale. I considered renaming the PaymentMethodsFragment class itself, but that would touch more files and churn for no gain. The class name is accurate; the names around it are what's off.

Outside this file I'm applying the same principle. InventoryFragment gets paymentMethodsFragment, and ConnectCardReaderFragment gets chargeFragment. In makePayment, the local that shadows authorizeOnly becomes captureMethod, and its doc comment is updated. The showAlert parameter becomes message, because it is passed as the alert's message. In the select adapters, the inflated binding is no longer called inflater. In BalanceAdapter, balanceResponse becomes payouts.

All of these are private or local names, so callers elsewhere are probably unaffected. I still need to search the project for leftover references to the old names. A test should pin down the navigation: the payment methods screen opens with the same argument keys and values, and currentTaxes is still cleared.